When a custom tag attribute mixes literal text with a runtime expression, the text after the last expression is lost. For example, mark="[<%= 6 * 7 %>]" yields "[42" instead of "[42]". Attribute values should keep all their literal text, so the tag receives exactly what the page author wrote.

In JspGeneratorVisitor, the code that turns a mixed attribute into a Java string expression loops over the value with indexOf("%>"). On each pass it appends the quoted text before the expression and then the expression, and it keeps the unconsumed remainder in tmp. When the loop ends it sets value to buf.toString() whenever buf is non-empty. It never appends whatever is still left in tmp. So any literal suffix after the final "%>" is dropped. A leading prefix survives because it is handled inside the loop.

The fix is small and belongs right there. If buf holds something and tmp is non-empty, I append '+' and enquote(tmp) before taking the value. That reuses the same quoting as the other literal pieces. When tmp is empty I skip the append, so values that end on an expression generate the same code as before. I'll add a test with a classic tag, mark="[<%= 6 * 7 %>]" and body c. It expects "[42]c[42]", which checks that the closing bracket reaches the tag.